In the StorageSCPConsumer check that matches an incoming DICOM object to an existing imaging exam, the local holding the incoming study instance UID is named studyID. DICOM also has a separate Study ID attribute, so the name is misleading. Rename it so the check is clearly about study instance UIDs.

When the exam found by accession number already has a study instance UID, the code reads Tag.StudyInstanceUID from dicomObject into a local called studyID. If that value is null, or does not equal exam.getStudyInstanceUID() under ObjectTools.safeEquals, it calls handleValidationException with "PTS0027" and clears exam. The logic is correct. The problem is the name: in DICOM, Study ID and Study Instance UID are distinct attributes, and a reader could easily think the wrong tag is being compared.

I am renaming the local to studyInstanceUID, which matches the tag and the exam getter. I'm not pulling the comparison out into a helper, because the rename alone removes the confusion and keeps the change minimal. The variable is scoped to this block, so nothing else needs to change. Behaviour is identical, including the null case and the error code, so existing tests for mismatched or missing study instance UIDs should still pass as they are.